BoardRowContent and the other composable restart lambdas in app.game only implement the project's own two-argument callback interface x1.e_2. They return k1.j_2.a as their unit value. Code that expects standard Kotlin two-argument functions cannot take them directly. They should be usable as ordinary Kotlin function objects that return Kotlin's Unit.

BoardRowContent implements x1.e_2 through a method g(Object, Object). It casts the first argument to E.o_2 as the composer and replays the captured arguments into LevelCatalog.HomeScreen. It then returns k1.j_2.a. The same pattern repeats in ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart, UndoRowRestart, ButtonPanel, ShowBoardLambda, TabIconRestarter and CounterDisplay.

I'll switch each class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. I won't wrap them in adapters, because the classes are already simple value holders. The bodies stay as they are, including the fixed or OR'd flags passed through E.q.Q. FetchJsonCoroutine also extends q1.i_2, so it keeps g without @Override. Its resume value becomes Unit.INSTANCE as well.

Probably callers that invoke these objects through x1.e_2.g need updating. I still need to check that. A test should confirm that invoke calls the target composable once and returns Unit.INSTANCE.